The capacity check at the start of accepting a friend request is hard to read. It asks whether the target's friend list is full twice and repeats the same conditions in the test and in the message choice. It should decide the failure reason once, with no change in behaviour.

Today `accept()` first checks `status.isWaiting()`. It then returns false if either the target's or the sender's friend list reports `isMaxFriends()`, and tells the target "FAIL.max-friends" when the target is full, otherwise "FAIL.target-max-friends", with the sender's name. The target's `isMaxFriends()` is evaluated twice, and the message choice repeats the condition. I want to pick the message key once, or null when neither list is full. The guard then becomes "a key exists and the request is waiting". The precedence stays the same: the target being full wins over the sender being full.

One difference is ordering. The friend lists are now looked up even when the request is no longer waiting, whereas before the status check short-circuited them. I should confirm that `getTarget()` and `getSender()` always resolve here, including for players who are offline. Nothing else needs to change. Tests should pin down both message keys and the precedence when both lists are full. They should also check that a non-waiting request with a full list falls through to `answer(Status.ACCEPTED)` as before.